In the user center's answer handling, asking for entry 7 with an index of -1 returns success (errorcode 0) with an empty message and echoes the -1 back. A negative index should be rejected with the same error as any other index that points at no stored answer.

The test shows the current behaviour. With no answers stored (the amount request returns 0), request 2/7 with index 0 already fails with errorcode 1. Index -1 does not fail: it returns errorcode 0, and the data carries an empty msg and index -1. The range check probably guards only the upper bound. A negative value then slips through and produces an empty fake answer instead of an error. I want the lookup to treat any index below zero as out of range, using the same failure path that index 0 takes when nothing is stored. Adding a separate error code just for negatives would give callers two ways to say the same thing, so I am not doing that.

In the test, I replace the old success assertions with a single check that index -1 gives errorcode 1. I keep the index 0 check for 2/7 and the 2/8 check with index 0 returning errorcode 0, so the neighbouring behaviour stays pinned. I still need to check whether other handlers that take an index have the same missing lower bound.